The shared APIs that the view models call have been reshaped into more idiomatic Kotlin. This covers the UI state checker, the global session object, the event logger's parameters, the response success and failure checks, and the helpers that read biller, bank, transfer type and telco operator from a saved favorite. The other view models have already moved over. The favorites view model still uses the old calls, so the module no longer builds. It needs to use the current APIs, and the pin, remove, pay and load flows should behave exactly as they do today.

The favorites view model has four flows on Dispatchers.Default. Pinning and removing a favorite set uiStateChecker to Loading, call the repository, branch on whether the response succeeded or failed, and set Ready. Both state changes run inside withContext(Dispatchers.Main). Paying a favorite logs a repeat-favorite event, stores the pending favorite id in GlobalObject, and then decides where to navigate from the JSON payload. Loading favorites puts the list into a state flow, or emits the error. Each flow calls APIs that have changed shape elsewhere: the state checker's setState, GlobalObject.setPendingFavoriteId, the isSuccess and isFailure properties on the response, the logger's logEvent and listOfMixpanel argument names, and the free functions getBillerId, getBankName, getMoneyTransferType and getTelcoOperator that take a Favorite.

The cause is simply the API migration. The recent-QR, KYC, receipt and money-exchange view models already assign uiStateChecker.state directly, and the KYC view model sets GlobalObject flags through properties. The recent-QR view model also imports bankName, billerId and moneyTransferType as extension properties in place of the getters. This file has to follow or it won't compile. I am keeping the change to call sites only. A local wrapper that keeps the old names alive would leave two ways of doing the same thing, and the rest of the codebase has already committed to the new form.

Some of the mappings need care. The response's success and failure checks go the other way from the rest: they become function calls, isSuccess() and isFailure(), not properties. The logger's named arguments become event and platforms, so both have to be renamed or the call won't resolve. For the favorite fields I switch to favorite.billerId, favorite.bankName, favorite.moneyTransferType and favorite.telcoOperator. I still need to confirm where those extensions for Favorite are declared and import them. The recent-QR file takes its versions from the recentQR package, and the Favorite ones are probably nearby. listOfMixpanel() is now imported as a top-level function from the banktransfer package in the recent-QR file, so this file's import needs the same check.

Behaviour must not move. Loading and Ready stay on Main. The if / else-if on success and failure stays, so a response that is neither emits nothing. In removeFavorite, true is still emitted before getFavorites() starts its refetch, and a failed removal is still reported only as false. getFavorites() still launches its own coroutine, so Ready can still land before the refreshed list arrives. That is existing ordering and I am not touching it. In requestPay, the pending id is still stored before any navigation event, and _loading is still cleared before the branch.

Beyond this file, I need to check the further files that reference the old free functions on Favorite and the old GlobalObject setters. If the getters are gone, those call sites break in the same way. Any Java callers of the state checker or GlobalObject would also need the generated accessor names, which is worth a quick search.

A test should pin down several things. Pinning and removing set Loading and then Ready on the main dispatcher. A failed pin emits the response's trueError. A successful removal emits true and then triggers a refetch, and a failed one emits false with no error. A successful pay stores the favorite's id as a string before emitting navigation, and the logged FavoriteLog carries the same biller, bank, transfer type and telco values the favorite exposes, with fees null. getFavorites turns null data into an empty list. Most of all, the module has to compile cleanly.